The channel info fragment has two methods whose names mislead anyone reading or calling it. The private helper that clears focus from the frequency and mute input fields reads like a boolean query ("is clear focus") yet returns nothing. The public method that refreshes the zone, the channel number and the picker marks is named as an unexplained second version of the data loader. I want both named for what they do, consistently in every fragment of this kind, with no change in behaviour.

Today `isClearFocus()` is a private void method that calls `clearFocus()` on the input views of the receive and transmit frequency and mute fields. It runs first in `isRightData()` and in the switch listener's `onSwitchBtnChange`, and in `onClick` right after `editView` is set. That ordering matters: the comments say focus loss pads the frequency and mute fields, so their error state is current before it is read or before a dialog opens. The "is" prefix makes call sites like `isRightData()` read as though a result is being tested and thrown away. `setChannelData2()` sets the zone text from `Variables.currChannelZone + 1`, sets the channel number to `currChannelNum % 32 + 1`, and calls `notifyDatasChang()` on the channel dialog. Its Javadoc already says it only touches those fields, but the name hides that.

I plan to rename them `clearInputFocus()` and `refreshChannelNum()`. I will keep the bodies and call order exactly as they are. I won't merge the refresh into `setChannelData` with a flag, because the whole point is a narrower update that skips reloading the other fields. The other `ChannelInfoFrag` classes in the project have the same two methods and need the same renames so the naming stays uniform.

Since the focus helper is private, its only callers are the three sites in this class. `refreshChannelNum` is public, so every external caller of `setChannelData2` still needs a look and an update, probably in whatever activity drives channel switching. There is no new behaviour to pin down. The build has to compile with no leftover references, and an existing check should still show that `isRightData()` clears focus before it reads the error flags.